A driver whose personal authentication has passed can open their authentication info, but there is no way to move on from there to car-owner authentication. The change-to-car-owner button on that screen does nothing when tapped. It should open the car-owner authentication change screen, already filled with the driver's details: name, ID number, licence level, licence photo and face photo. That way the driver does not have to enter everything again, and the screen can tell them whose vehicle licence to upload.

The personal driver authentication fragment inflates its layout and binds it with ButterKnife. Its `onClick(View)` exists but the body is empty, and nothing registers the fragment as a click listener. So the `driver_info_change_car_owner_Button` in the layout is dead. The fragment already keeps `personalAuthBean`, `driveLevel` and `drivePhoto` once the auth info loads. Everything the car-owner screen needs is therefore available.

In `onCreateView` I will find the button and set the fragment as its listener. Then `onClick` will build an Intent for `ChangePersonalCarOwnerAuthenticationActivity` with extras for name, driveNumber, driveLevel, drivePhoto and driverFace. The values come from the bean's user name, ID card number and face image, plus the two stored fields. ButterKnife's `@OnClick` would also work, but the class already implements `onClick`, so wiring the one view directly is simpler. Because this is the only view routed to `onClick`, I don't need to check the view id. The data loads asynchronously, so a tap before the response arrives would find `personalAuthBean` null. In that case I return and do nothing rather than open the screen with empty extras.

I also need the Intent and activity imports. The car-owner activity must read these exact extra keys, which I still need to confirm on that side. The test registers and logs in a driver, submits an auth with licence level A2, and has it reviewed. It then opens the info screen from Mine and taps the button. It should check that the car-owner activity opens with driveLevel "A2" and drivePhoto equal to the uploaded image, and that the screen shows the notice naming 李四 as the vehicle licence owner.